Five text screens (the archived event/task view, the task view, the support-event view, the assignment view and the doclad view) each build the same single-row text list under an action bar with an up arrow, copied from one another. The copies have drifted: some draw a divider under the row and some do not, and each handles the up arrow on its own. Any fix to how text is shown has to be made five times. These screens should share one behaviour. Each should still keep its own layout, message extra, menu and action on tapping the text.

Right now MainTextObjectArchive reads "message_event", puts it into a one-item DocladTextModel list and shows it through DocladTextAdapter with a tap handler that does nothing. It has no divider. MainTextTasks and MainTextObject repeat that onCreate almost word for word, but they add a DividerItemDecoration. MainTextObject uses activity_main_object instead of activity_main_object_archive. MainTextAssignmentArchive uses activity_assignment and reads ObjectsFragmentArchiveAssignment.EXTRA_MESSAGE_EVENT. Its tap opens AssignmentArchiveActivityP4P. Each of them also maps android.R.id.home to onBackPressed in its own onOptionsItemSelected. The problem is plain duplication with small variations.

The archive screen is already the simplest form of all of these, so I'll make it the base class. It gets three overridable hooks: one for the layout id, one for the message, and one for a tap on the text. The others extend it and override only what differs. A separate abstract base class is also possible, but it would add a class that no screen uses directly. The archive screen's defaults are exactly the shared behaviour, so it can serve as the base itself. The divider moves into the base. That means the archive and assignment screens gain a divider they lacked before. I accept that as the consistent look. The up arrow should be handled only in the base's onOptionsItemSelected. I need to confirm it covers android.R.id.home before I strip that branch from the subclasses. Their menu handlers must fall through to super for anything they don't consume.

MainTextDoclad needs the same conversion and still needs a look for its own quirks. The assignment screen has to keep its distinct extra key, and an absent extra should still give a null row, as now. Tests should check several things: each screen shows the passed text in its own layout, and a tap does nothing except on the assignment screen, which opens the chat. The up arrow should close every screen, and the task and event menus should still launch the archive with the same extras.